Calling reset(tabIndex) on the phone view pager ignores the index it is given. The pager always returns to page 0, so a caller cannot reopen it on a chosen tab. On the first measure, the scroll position and currentPage can also disagree. The pager should start on the requested tab and report that same page as current.

Right now reset sets pendingPage and currentPage to 0 whatever tabIndex is, and its comment even says tabIndex is not used. On the first measure, the code scrolls to pendingPage * widthSize when pendingPage is a valid child index. Otherwise it scrolls to the middle page, (getChildCount() - 1) / 2. Neither branch updates currentPage. When the middle-page fallback runs, the view shows one page while currentPage still holds the earlier value, so anything that reads currentPage afterwards probably starts from the wrong page.

I'll make reset store tabIndex in both pendingPage and currentPage. In the first-measure block, each branch will only assign currentPage, and a single scrollTo(currentPage * widthSize, 0) will follow, so the scroll and the field cannot drift apart. An out-of-range tabIndex still falls back to the middle page, and currentPage now follows that fallback. A test should call reset with a nonzero valid index and check both the scroll X and currentPage after layout. It should also pass an invalid index and check that the pager lands on the middle page.